The splash screen and the other activities still open Flurry sessions by passing the API key to every session start, which the analytics library we now use no longer supports. Analytics should be initialised once, at the splash screen. The splash screen should also start its image caching from the real measured screen size and status bar height.

Right now the splash screen's onCreate only drops the title bar and sets the aq layout. onStart calls FlurryAgent.onStartSession with the context and the key, and MenuActivity, HowToActivity and AboutActivity do the same. With the builder-style Flurry API, the key belongs to a single FlurryAgent.Builder().build call, and sessions start with only the context. The splash screen is the entry point, so I build the agent there in onCreate, before onStart runs. I then switch every onStartSession call to the one-argument form. Any remaining onStopSession calls probably need a check against the new API too.

For caching, prepareImages needs the width, height and status bar height. None of these is known in onCreate, because the layout has not been measured yet. I post a Runnable on android.R.id.content. By the time it runs, the view has a size, and getWindowVisibleDisplayFrame on the decor view gives the status bar height as frame.top. Reading these values directly in onCreate would return zeros, which is what the post avoids. A test should confirm that sendDimensions receives non-zero content dimensions and a sensible top offset, including in fullscreen, where the top offset may be 0.